The horizontal wallpaper list gets its favourites store from an accessor whose name says it returns the ad manager. That misleads anyone reading or changing the favourites code. The row binding is also hard to follow: the thumbnail request is wrapped in repeated raw-type casts, and the favourite toggle goes through a helper that just returns the enclosing adapter. Please clean this up so the adapter gets its favourites store from an accessor named for what it returns, and so the binding reads plainly. Thumbnail loading and favourite behaviour must stay exactly as they are.

In the constructor, HorizontalWallpaperAdapter assigns the result of MyEdgeLiveWallApp.getAdManager() to its favorites field, and every row uses that store. Because the name points at ads, I plan to switch to a getFavoriteStore() accessor on the app class. WallpaperAdapter and WallpaperAdapter2 make the same call, so they switch at the same time. Whether getAdManager() has other callers, or should go away, still needs a look across the project.

The thumbnail request casts to raw RequestBuilder three times and then calls into on a raw local. Each of these steps already returns the typed builder, including priority and encodeQuality. The casts only throw away the generic type, which probably triggers unchecked warnings. I will write it as one fluent chain ending in into(wallpaperImage) and drop the RequestBuilder import. The settings stay the same: asBitmap, Priority.HIGH, encodeQuality(75), load of the thumbnail URL, and DiskCacheStrategy.AUTOMATIC. The other adapters and both WallpaperActionHolder variants get the same simplification, each keeping its own options.

The click listener reads getOuter().favorites. getOuter() just returns HorizontalWallpaperAdapter.this, and the inner ViewHolder can reach favorites directly. So I can inline the reference and delete the helper. The object is the same, which means the toggle still writes to the store and then sets the icon from isFavorite. The icon is still set from the store on every bind, so a recycled row cannot show the previous item's state.

A test should pin down three things. On bind, the icon matches isFavorite for the item. Tapping a non-favourite adds it and shows ic_favorite. Tapping a favourite removes it and shows ic_non_favorite. If the Glide request can be observed, the test should also check it keeps HIGH priority and the AUTOMATIC disk strategy.